The method in FirstFragment that wires click handlers onto the ad images is called GgPic3. The name says nothing about what it does and clashes with the GGpic naming used by its sibling GGpicData, the list and the bean classes. Rename it so anyone reading the post-execute flow can tell it attaches click routing. No behaviour should change.

Right now onPostExecute replaces GGpicBeanList with a fresh list and fills each entry's GGpic_img and GGpic_gjc from the parsed GGpicDataBean. It then calls GGpicData to fill the image views, then GgPic3 to attach the click listeners. The javadoc above GgPic3 says it must stay in step with GGpicData, because the list index ties each item to its slot. The "3" in the name and the odd casing hide that pairing. I'm renaming the method to GGpicClick so it reads as the click half of the GGpicData pair and matches the existing "GGpic" prefix. This is a plain rename. The method body, the order of calls (data first, then clicks) and the fact that the handlers read GGpicBeanList at click time all stay as they are.

Besides the declaration and the call in onPostExecute, three comments there refer to GgPic3 by name: the one about replacing the list, the one about the index tie, and the one pointing to the routing rule. They all need the new name, or they'll point at a method that no longer exists. I also need to search the project for other callers of GgPic3. The method is public, so something outside this fragment could use it, and the compiler will flag any caller I miss. There is nothing new to test. The app should build and the ad images should open the same links as before.